The download manager's database schema classes still build on the old mydao helper layer: the DatabaseHelper base class and the TableProperty column builder. The rest of the project is moving to the replacement persistence API, which has a database definition base class and a table definition type. This file keeps the old library as a dependency. MyDownloadInfoDatabaseHelper needs to sit on the new base instead. The schema has to stay exactly the same: the same file name, version, table, column names, types and defaults. Existing MyDownload.db files must keep working, because onUpgrade does nothing.

MyDownloadInfoDatabaseHelper extends the mydao DatabaseHelper. Its constructor builds a TableProperty for TABLE_NAME. It adds each column through addColumnProperty with a type string such as " TEXT " or " INTEGER DEFAULT 1", then registers the table with addTableProperty. It overrides getDatabaseVersion and getDatabaseName to return DATABASE_VERSION and DATABASE_NAME ("MyDownload.db"). The class comment warns that onUpgrade does nothing. Because of that, any change to a stored column name or definition would quietly break databases that already exist.

The need is the move to the new persistence API, not a bug in this file. Its siblings move in the same step. MyRequestHeadersDatabaseHelper, AppDownloadRecordDatabaseHelper and BaseDatabaseHelper switch their base to DatabaseDefinition. They rename getDatabaseName/getDatabaseVersion to getName/getVersion. In MyRequestHeadersDatabaseHelper and AppDownloadRecordDatabaseHelper, TableProperty becomes TableDefinition with addColumn and addTable. MyRequestHeadersDao now extends SimpleDao and uses getHolder, getFirstTable, lockWrite/unlockWrite and readRow. If this class stays on the old base while the DAOs that consume it expect a DatabaseDefinition, it probably no longer fits. So it has to follow the same mapping.

I am keeping this a pure mechanical rename. I could rework the schema while I'm here, for example by tidying the inconsistent trailing spaces in the type strings or by adding an upgrade path. But the type strings are passed straight through, and the defaults (status and allowed network types at 1, other integers at 0, TEXT with no default) are what the cursor constructor and the insert paths rely on. Changing any of them risks a mismatch with tables already on disk, since onUpgrade won't reconcile them. So every column constant, every type string and the column order stay exactly as they are. Only the imports, the base class, the builder type and method names, and the two overridden method names change. I leave the class comments alone because they still describe the behaviour.

I need to check two edge cases. The first is whether getName and getVersion on DatabaseDefinition are really the hooks that decide the file name and version. If the new base also has getDatabaseName, the old overrides would compile but be ignored. The sibling classes use @Override on the new names, and keeping @Override here catches that at compile time. The second is whether the new base's onUpgrade signature matches whatever this class overrides further down with SQLiteDatabase. The import stays, but the override needs a look against the new API. The same goes for getFirstTable and getColumnIndex, which the DAO for this table presumably calls. They should resolve against the table registered with addTable in the same way the old getFirstTableProperty did.

I also have to update the DAO that wraps this helper, the one for download info, the same way MyRequestHeadersDao was updated. That means the SimpleDao base, the readRow override, getHolder, and lockWrite/unlockWrite. I should also search the project for any remaining mydao imports, so the old dependency can actually be dropped.

A test should open a fresh database through the migrated helper. It should check that the file is named "MyDownload.db" and reports DATABASE_VERSION, and that the table has the same column names. It should insert a row that leaves fields unset, then confirm the defaults: download status and allowed network types at 1, other integer columns at 0, and text columns null. Ideally it also opens a database file created by the old helper and checks that reads and writes through the new one still see every column.